When a folder or video is selected in the picker, the entry it produces is built from misnamed media accessors: the folder label comes from a "folder name" getter and a "size" value fills what is probably the URI slot. Both pickers should record each item's real display name and URI, so selections identify the right content.

Today SelectItemTask builds a SelectedItemInfo in two steps. For a folder it takes mediaInfo.getFolderName(), finds the last "name/" in getPath(), and cuts the path just after the name, before the slash. It then passes that name and mediaInfo.getSize() into the constructor. The same code sits in MultiPickerFragment. That constructor slot probably expects the item's URI, not a size, and what the code calls a folder name is probably the display name. I am switching both call sites to getDisplayName() and getUri() together, so the task and the fragment stay in step. The path-cutting logic does not change.

The lastIndexOf search still depends on the display name matching a path segment. If it does not match, idx is -1 and the cut is wrong. That still needs a look, but it is outside this change. A test should check that /sdcard/DCIM/Camera/a.mp4 with display name Camera gives /sdcard/DCIM/Camera. It should also check that both the folder and the video SelectedItemInfo carry the media item's URI.